The live screens each carry their own layout: the comments screen has its own list and "加载更多" footer, and the live list and the time picker have theirs. Each screen also sets its own title. All of them should instead build on one shared live page layout and put their views in code. The comments screen must keep paging the same way. Once the last page arrives, its footer should read "没有更多了" and tapping it should do nothing. This cuts down on layout files and keeps the live screens consistent.

Right now LiveMessageActivity inflates R.layout.activity_live_message and sets the title "评论管理". It finds its ListView by R.id.list_live_message and its footer by R.id.txt_load_more. It wires the footer to presenter.loadLiveMessage(chatService, pageNum) and asks for the first page at once. When noMoreData() is called, the footer text changes to "没有更多了" and setClickable(false) is called. The sibling live screens are moving to R.layout.activity_live_page with views added in code, so this screen should do the same and stop depending on its own layout.

My plan is to return activity_live_page and look up the LinearLayout R.id.llayout_page. I create the ListView in code and add it with LayoutParams(-1, 0, 1), so it fills the space above the footer. Then I create a TextView with the text "加载更多", give it the same click listener, and add it after the list. A plain TextView is not clickable until it gets a listener, and setOnClickListener turns clickable back on. Because of that, setClickable(false) is easy to undo by accident, so in noMoreData() I clear the listener instead. That way a stray tap can never request another page. I also drop setTitle, matching the other screens, and shorten the class comment.

The test can no longer find the list by its old id. It has to reach it as child 0 of llayout_page. It should check that the first page holds 20 items, that tapping "加载更多" brings the count to 25, and probably that a later tap after the end loads nothing more. The old layout file and ids likely become unused, and I still need to look at whether anything else refers to them before I delete them.